NumericString is hard to read because its local names say nothing. The constructor parameter is called str, equals works through str and str2, and the catch blocks bind exceptions named unused and unused2. I want these names to state their purpose, so the class reads clearly for anyone who maintains it. Behavior must stay exactly the same.

NumericString wraps a String in a public final field, value. In equals, that field is copied into a local str, the other object's field into str2, and the two are compared by reference and then with equals. intValue tries Integer.parseInt first, then Long.parseLong cast to int, then BigDecimal. longValue tries Long.parseLong and then BigDecimal. The logic is correct, but the names hide the intent. I will name the constructor parameter value to match the field. In equals I will drop the redundant local copy of this.value and call the other side otherValue. I will call the caught exceptions notInt and notLong, so each fallback step shows which parse failed.

This is purely a naming refactor. It does not touch control flow, the order of the parse attempts, the equals semantics, or any other part of the class. Related cleanups are going on elsewhere, such as clearer local names in ArticleListItemBinder. Existing tests should still pass unchanged. Such tests would cover equals on identical and distinct strings and intValue or longValue on inputs that are int-sized, too large for an int, and decimal.